The download manager page does not follow the conventions the other explore pages are moving to. Its parameters are called exploreViewModel and fileViewModel, while sibling pages such as the all-mods page take the explore view model as model. Callers that pass named arguments should use model and fileModel here as well. The download list and the cached mod file list also build their rows in inline lambdas, unlike the profile lists, which are being moved to shared item-key, content-type and item-content helpers. These two lists should follow that pattern, with no visible change to what is shown or how it is keyed.

DownloadManagerPage takes exploreViewModel and fileViewModel and switches between two tabs. Only indices 0 and 1 render anything, and that stays true. DownloadTab builds a LazyColumn from state.values, keyed by each snapshot's slug, and inlines DownloadRow in the items lambda. FileManagerTab collects cachedModFiles, cachedModVersions and refreshing, then emits unkeyed rows with ModFileRow, also inline. The nearby pages are being reshaped. AllModsPage now takes model, profileId and onClickItem, and the profile selector and profile grids hand their rows to separate key, content-type and content helpers. This page is the odd one out.

I rename the page parameters to model and fileModel and pass them through to the two tabs unchanged. Anything calling DownloadManagerPage with named arguments needs updating. The navigation host that builds this page probably does, and I still need to check for other callers. The tabs keep their own parameter names, because only the page signature has to match the others.

For the download list, I keep the slug as the key through a key helper that casts each entry back to DownloadRepository.DownloadSnapshot. I add a content type built from a default value, and the row content moves into a helper that I invoke with the item scope and index. Keys must stay the slug, because LazyColumn throws on duplicates and each snapshot's slug must already be unique within the map. For the file list, I add only a content type and deliberately no key, so the existing behaviour of remembered row state following list position is preserved, and the comment stays accurate. I pass the cachedModVersions State object into the item helper instead of a delegated value. That way versions are read inside the row rather than in the tab body. Probably this narrows recomposition, but I need to check that nothing else in the tab still used the old versions variable.

A test should pin down that download rows are still keyed by slug and appear in map order, and that file rows still appear in index order with no keys. It should also confirm that tab indices 0 and 1 still show the download and file manager tabs.